The spinner selection listener still imports the old scattered helpers: the config, state and util classes from the `app` package, `ScreenEvent` from `event`, and `ListController` from `model`. The surrounding screens are moving to one consolidated set of utility, event-code and codec classes. This listener should build against that same set so it stops depending on names that are going away. Behaviour must stay exactly as it is today.

When the account spinner changes, this listener publishes an OnAccount event through `page.publishEvent`, calls `queryDetail`, and then looks up an alert for codes "201" and "2004". If the alert's flag is 'Y', it shows the message in an error dialog and disables the detail button. A second branch sends a request built by `ListController.buildRequest` from the selected `ClientRequestItem` and the triple's code, handled by a `CellViewFactory` with 26. The problem is only the imports. The option and modify screens are switching to the `app.chart.util` helpers (`AppConfig`, `AppState`, `AppUtils`), `app.screen.ActionCode` in place of `ScreenEvent`, and `app.codec.BinaryCodec` in place of `ListController`.

I'll do the same here. I swap the imports, use `ActionCode.OnAccount` in the publish call, call `AppUtils.showErrorDialog`, and call `BinaryCodec.buildRequest`. I'm not adding a shim or alias to the old names. That would keep two parallel paths alive, and the other screens are dropping the old names outright. I still need to check that `page.publishEvent` now takes `ActionCode` and that `BinaryCodec` has a static `buildRequest` with the same signature and output bytes. `AppState.getInstance().accountStore.findAlert` also has to exist on the new `AppState`.

The order of operations stays the same: publish, then query, then the alert check, then the early return. The empty-first-entry case still sends nothing. A test should select an account whose alert is flagged 'Y' and confirm the event fires, the query runs, the dialog shows and the button is disabled. Other accounts should leave the button enabled. Selecting a triple should send the same payload bytes as before.